The parking transaction-history request model marks its JSON keys with an annotation from an unclear `serialization` package that the JSON library used for API calls probably does not read. The keys it sends should be exactly `wsPwd`, `reqSrcId`, `endDate`, `lastTxnId`, `wsUser`, `msisdn` and `startDate`, so the request matches the backend contract.

`GetVpTxnHistoryObject` annotates each property with `@field:JsonField(...)`, imported from `serialization.JsonField`. Sibling models have the same problem under a different unclear annotation, `kx.b`, for example `AuthenticateObject`, `PeriodRequest` and `TotalRentRequest`. If the serializer actually in use is probably Gson, it ignores those annotations. The key names then depend only on property names, which break if they are ever renamed or shrunk. I'll switch every field to Gson's `SerializedName` with the same key strings. I'll keep the `@field:` use-site target, because Gson reads field annotations. I'll leave the nullable defaults alone so callers can still set only what they need.

The class KDoc still mentions JsonField and needs a look so it doesn't describe the old annotation. The other models get the same treatment in the same pass. Any keep rules tied to the old annotations probably need checking too. A test should serialize a partly filled `GetVpTxnHistoryObject` with the app's Gson instance. It should assert the exact key names and confirm how unset null fields come out.